MovieDownloadService reads the NOTIFICATION_SERVICE constant through a context instance, getBaseContext().NOTIFICATION_SERVICE, when it looks up the notification manager. That draws static-access-via-instance warnings and reads poorly. The goal is a warning-free lookup that behaves the same, in step with other small cleanups elsewhere in the project.

In two places, the progress update in the download loop and the final update after the download ends, the service gets the NotificationManager by calling getBaseContext().getSystemService(getBaseContext().NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static constant on Context. Reading it through an instance works, but it triggers a compiler and lint warning, and it suggests the value depends on that particular context, which it does not. The fix is to refer to Context.NOTIFICATION_SERVICE directly. The resolved string is the same, so the behaviour stays as it is.

I keep getBaseContext() as the receiver of getSystemService so that nothing else shifts. I still need to check that Context is imported in this file and add the import if it is missing. Both call sites go on passing Integer.valueOf(mId) to notify, so mId must still parse as an int. No behavioural test is needed. A clean compile with the warning gone is enough, and notifications should still update in place.